The icon file list panel still refers to the table type `DataTable` from `com.welneria.internal.gui.tables.columns`. The table code it uses now lives in the `com.welneria.internal.gui.columns` package under another name. The panel needs to refer to that type again so it compiles. Sizing and re-sorting must keep working as before.

IconFileListPanel takes its table from the inherited getTable() call in two places. In getPreferredSize it uses the table to read the header's preferred size and the row height, then multiplies that height by VISIBLE_ROWS. In the sorting method it uses the table to read the selected row before calling setElements, so the selection can be put back afterwards. In both places the local variable is declared as DataTable and imported from the tables.columns package. The editor's table type is now ConfigurableTable in gui.columns, the same package as ColumnSpecProvider and NamedElement. So the old import probably no longer resolves, and the declared type would not match what getTable() returns.

The fix is to change the import and the two local declarations to ConfigurableTable. I could also drop the local variables and call getTable() inline. I'll keep the explicit local type so the change stays small. Only getTableHeader, getRowHeight and getSelectedRow are called on it, and those should exist on any JTable subclass. Two things still need a look: whether AbstractFileListEditor.getTable() really returns ConfigurableTable, and whether other editors still import the old type. A test should check that the preferred height stays header plus VISIBLE_ROWS rows plus the insets. It should also check that the selected row is restored after sorting.